When a module rejects a configuration request with an error ResultMessage, the module proxy reports only that no configuration result came back, so the module's own error text is lost. The data producer proxy logs that text, but it has its own copy of the send-and-check logic. Configuration failures should be reported the same way, with the real error, for every proxy.

Today ModuleProxy's setConfiguration sends the message through _request. If the answer is not a ConfigurationResultMessage, it prints a fixed "no configuration result" line keyed on _moduleIdentification.getId() and returns null. It also goes through odd (Object) casts for the instanceof check and the downcast. DataProducerProxy's configureData repeats the same send and null-or-error checks, separately for null and for ResultMessage, and it does print getErrorMessage. So the two proxies handle the same reply contract in slightly different ways, and the base proxy throws the remote error away.

I'll move the send, check and unwrap into one protected helper in ModuleProxy that takes any Message. Both proxies will call it after tagging their own module id. The helper prints the ResultMessage's error text when there is one, and otherwise says no configuration result came from the module (named by getModuleName()). A null answer fails instanceof, so it still gives null with no separate check. A ResultMessage with a null error message would print "null", which is acceptable. DataProducerProxy then no longer needs its Message, ResultMessage and ConfigurationResultMessage imports. Tests should cover a valid reply being unwrapped, and a null reply and an error ResultMessage each returning null, for both proxies.